The instant-order payment screen registers a broadcast receiver for pay results but never releases it. When the screen closes, that leaks the receiver, and a second registration call stacks another one. I want the receiver registered at most once and released when the screen goes away.

Right now registerPayReceiver always builds a new PayResultReceiver, sets up an IntentFilter with AppConstants.activityDeadAction, and registers it, using RECEIVER_NOT_EXPORTED on newer platforms. Nothing ever unregisters it. The activity therefore leaks the receiver after it is destroyed, and Android will probably log a leaked IntentReceiver warning. If registerPayReceiver runs twice, the first receiver is overwritten in the field and orphaned, so broadcasts may be handled twice.

I'll return early when payResultReceiver is already set, which makes registration idempotent. Then I'll override onDestroy to unregister it when non-null, which covers the case where it was never registered. I'm choosing onDestroy rather than onPause/onStop because the receiver has to keep listening while the payment flow runs elsewhere, and registration probably happens once per lifecycle. I won't null the field after unregistering, since the activity is finished at that point. A test should confirm that a single registration happens even across repeated calls, and that destroying the activity unregisters it without throwing.